Robolectric tests that drive the app leave state behind. Screens they open are never closed, so earlier tests' fragments stay registered on shared singletons like the event bus. Tests then need hand-made cleanup, such as resetting EventBus by reflection. Each test should start clean, without per-test teardown code.

Right now SelectBgActivityTest builds a new AppHost as a local variable inside aTappedBackgroundIsReturned, and other suites keep one as a private field. Nothing stops the activities a test launches. That is why StartupTest clears EventBus's defaultInstance by reflection in setUp, and why Tab3Test uses an @After that calls TabHost.closeAll. I am making AppHost usable as a JUnit rule that tears down whatever it launched after each test. Then every suite declares it as a public final field annotated @Rule, and JUnit requires such a field to be public. That is better than a shared base class or copying @After methods into every suite.

In this file the local becomes a rule field, and the test body stays as it is. The same edit goes into the other suites, and their ad hoc resets can go. Tests should show that a later test does not see screens or event subscribers left over from an earlier one.